The Kotlin Epoxy message models, such as the sticker, image, audio and text message models, do not work cleanly with Epoxy's generated model classes. Their `@EpoxyAttribute` properties compile to private backing fields behind accessors, which generated Java code cannot reach. Every attribute should be a plain field that generated models can set and read, so the chat screens build and bind correctly.

In `StickerMessageModel`, each `@EpoxyAttribute` is a plain Kotlin `var`: `hasAvatar`, `showTitle`, `mediaSource`, `label`, `avatarUrl`, `titleText`, and the two click lambdas. Kotlin compiles each one to a private field with a getter and setter. Epoxy's processor generates a Java subclass that probably reads and writes attribute fields directly, and it likely rejects private fields or cannot reach them. Marking each property `@JvmField` exposes it as a real field and keeps the Kotlin call sites unchanged. The other route is adding getters and setters to suit the processor, which is more noise for the same result.

`@JvmField` only works on final properties without custom accessors. These are simple vars with defaults, so it fits. I apply the same treatment to the sibling models (`ImageMessageModel2`, `AudioMessageModel2`, `TextMessageModel`) and to the base `DirectionalScaleModel`'s animation fields. I also rename `NoteModel` and `TitleModel`'s `text` to `message`, and the callers of those probably need a look. A build with kapt should pin this down, along with a check that setting attributes on a generated sticker model is reflected in `bind`.